The Clock activity and several related classes hold statements that build strings or values and then throw them away. They look like leftover logging that no longer outputs anything. Examples are `String.valueOf(scale)` and a StringBuilder that appends an exception message. There is also a repeated `PrayerUtils.getCachedFlag()` check. This clutter makes the code harder to read and review. It should be cleaned out without changing behaviour.

In Clock, `networkReady` is computed as `PrayerUtils.getCachedFlag() && PrayerUtils.getCachedFlag() && PrayerUtils.isNetworkConnected(this)`. The second call adds nothing to the result. It can only matter if `getCachedFlag` has side effects, which I still need to confirm, but it probably just reads a cached value. `String.valueOf(scale)` and `String.valueOf(percentage)` discard their results. In the exception handler, a StringBuilder is built from `e.getMessage()` and never used, so the handler already swallows the exception. These look like traces of logging calls whose output is gone.

I'm deleting them rather than turning them back into real `Log` calls. Nothing reads their output, and bringing back logging is a separate decision. The other files get the same cleanup: the dead StringBuilders in MonthClock, MyBroadCastReceiver and PermissionManager, the unused Bundle before `loadAd`, and a redundant `String[]` cast in AppStarter. A test should pin down that `networkReady`, the percentage passed to `resizeLayout`, and the swallowed-exception path in init behave exactly as before.